When the Chromecast selection dialog gets a new application state, it copies the whole route list before handing it to the route adapter. The defensive copy is meant to go. The adapter should be given the state's route list directly, and the now-unused import should be tidied away.

Right now, when `onReceivedApplicationState` gets a `VideostreamTVState` with a non-null `routeList`, it wraps the list in a new `ArrayList<SerializableRoute>` before calling `_routeAdapter.setRouteList`. A comment says this is so the adapter never changes the list the state was sent with. I want to pass `state.routeList` straight through and drop both the comment and the `java.util.ArrayList` import, since nothing else in this class needs them. The null check stays as it is.

The risk is that the adapter keeps a reference to the state's list. If `setRouteList` or later adapter code sorts or mutates that list, the change would now reach the state object. I still need to confirm that `setRouteList` either copies or only reads, and that nothing reuses the state after delivery. A test should check that a non-null route list reaches the adapter with the same contents, and that a null list leaves the adapter untouched.